When text is inserted into the edit field while some characters are selected, the length limit is checked against the whole current text. The selection will be replaced, though, so the insert gets truncated or refused even when the result would fit. Replacing a selection should allow inserting up to the limit.

Right now smartInsert compares currentText.length plus the inserted text's length against maxLength. If the sum is over, it computes availableSpace as maxLength minus the current length and returns early when that is zero or less. The check never considers that a selection will be overwritten. So a field at the limit with most of its text selected rejects any paste, and a field near the limit truncates more than it has to.

I'll measure the selection from selectionStart and selectionEnd. I take max minus min because the two ends can come in either order. When either is negative there is no valid selection, so I count it as zero. Subtracting that from the current length gives the remaining length, and both the over-limit test and availableSpace should use it. The rest of the function probably does the actual replace at the selection, and that still needs a look. Tests should cover a full field with a selection, a reversed selection, no selection, and a caret with a collapsed selection.